The shared utility library this code depends on, including the async bind-task base class and the JSON helper, no longer lives under the com.my.mycommon package but under com.obbedex.mycommon. Every consumer still importing the old package fails to compile. All references must point at the new package.

This class imports AbstractBindTaskOper and JSONUtil from com.my.mycommon. It probably extends the first to run its bind work asynchronously and uses the second to serialize payloads. Since the common library now publishes these classes under com.obbedex.mycommon, the old imports no longer resolve. The same pattern appears across many async task and logic classes in the housekeeping, walnut and business-center modules, so the fix is a mechanical package rename in every importer. I am not adding a shim or re-export under the old package. That would keep the legacy name alive and invite new code to use it.

The class names stay the same, so nothing in the class bodies should need to change. I still need to confirm the build dependency points at an artifact that actually ships the new package. I also need to search the project for any remaining com.my.mycommon references, including fully qualified names, string-based lookups and Guice bindings. A full compile across all modules is the real test here, plus running one bind task to confirm it still runs.